The mixed-type article list adapter crashes or misbehaves with incomplete data. If a header item has no title, the carousel captions get out of step with the pages. Because the caption list is never reset when the header is rebuilt, stale titles from an earlier load pile up. Articles without a display mode throw a NullPointerException when a normal row is bound. Layouts without a time text view crash both the normal and the three-picture rows. The list should render every article, skipping what is missing instead of crashing, and each carousel page should show its own caption.

When `isToggleClickNotify` is false, the header-building code makes a new `pageViews` list but reuses `mPagerText` without clearing it. Each page index `i` adds an entry to `mPagerText`. For items with an image, though, the title is added only when `in.getTitle()` is non-null, while the default-image branch always adds "". So an untitled item leaves no entry at its index, and every later `add(i, ...)` lands one slot early, or can even throw if `i` passes the list size. On a second rebuild, the old entries are still there and the inserts mix with them.

The fix is to clear `mPagerText` next to the fresh `pageViews` allocation. Every item then gets exactly one entry, using "" when the title is null. This keeps page index and caption index one-to-one, which is what the pager wrap-around logic probably relies on. I prefer this to guarding the readers of `mPagerText`, because the problem is the list's shape, not how it gets read.

In the normal-row binder, `info.getArticleDispalyMode()` can return null, and calling `getDisplay_form()` on it throws. Falling back to 0 sends null modes to whatever the switch does for unmatched forms, probably the default path. I still need to check that the switch's default branch resets the tag views sensibly, since recycled holders may carry case-7 visibility. For `normalTimeText` and `threePicTimeText`, some item layouts apparently lack the view, so the holder field is null. A null check before `setText` is simpler than changing the layouts or the holder inflation, and the row still binds.

A test should build the header with a mix of titled, untitled and image-less items and check that `mPagerText` has one entry per page in order. Calling the build twice should leave the size unchanged. Binding an article with a null display mode, and binding holders whose time views are null, should each complete without an exception.